When a screen closes while a course review list request is still in flight, the response still arrives and drives the presenter's view callbacks (loading dialog, error or list display). Replies that arrive after the screen is gone should be dropped and not touch the view.

Right now getCourseReviewList builds an anonymous ResponseSubscriber and passes it straight to getCourseReviewListModel.getCourseReviewList with requestBody. Nothing keeps a handle on it, so when the view is torn down the subscription keeps running and its onNext/onError callbacks still hit getCourseReviewListView. The presenter already has a compositeSubscription, presumably cleared on detach, and the sibling presenters (small class list, join room, course materials, rotation except its leaveRoom call) are getting the same treatment. The fix is to hold the subscriber in a local, add it to compositeSubscription, then hand it to the model, so that unsubscribing drops late replies.

I add it before calling the model so that a synchronous emission is also covered. Callback bodies stay as they are. I should check that the detach path really clears compositeSubscription. A useful test closes the screen mid-request and asserts that no view callback fires afterward, like the rotation test that checks that no follow-up request is sent.